Several Android callback overrides, including the page-change listener in the album preview screen, still use meaningless parameter names like arg0 and arg1. Readers cannot tell what each argument means. Rename them to descriptive names that match the framework signatures, with no change in behavior.

In AlbumPreviewActivity, onPageSelected takes a parameter called arg0. The method stores it in mCurrentPosition, uses that to look up Bimp.tempSelectBitmap and pick the selection background, and logs it. The name gives no hint that the value is the newly selected page index. The same generic names show up in the isViewFromObject overrides of the pager adapters and in ChatUrlClickSpan.updateDrawState. Those methods are easier to read when the parameters are view and object, and ds for the TextPaint.

I rename arg0 to position everywhere it is used in the method, including the log message concatenation. The method keeps assigning mCurrentPosition from the argument, so I don't need to switch every use over to the field. This is a pure rename: parameter names are not part of the override signature, so dispatch is unaffected. No new test is needed beyond confirming it compiles and that page selection still toggles the indicator as before.